Each APM area keeps its own per-session counters in the shared session metadata. Today, clearing any one area wipes every session's metadata. That covers fragment spans being cleared, UI traces being switched off, and web view traces being switched off. Compose span totals, UI trace drop counts and web view counts all disappear together, even for areas that are still enabled and still hold data. The counts sent with a session then under-report. Clearing an area should zero only that area's own session counts and leave the other areas' counts intact.

Right now `SessionMetaDataDatabaseHandler.clearAll()` deletes every row from the metadata table. Three callers use it as the cleanup for their own area: `FragmentSpansHandlerImpl.clearAll()`, `UiTraceCacheSyncHandlerImpl.clearCache()` and `WebViewTraceSaver.clear()`. Each caller only means "don't let my counts outlive my rows", but deleting whole rows also throws away the compose totals and the other areas' counts. Compose already does this properly. `resetComposeSpansCounts()` issues an update that sets its two columns to zero across all rows and leaves the rows in place.

I'll follow the compose approach and pull it out into a private `reset(vararg columns)`. It builds a `ContentValues` of zeros and runs one update inside `runCatching`, reporting any failure the same way. `clearAll()` becomes the fragment reset for the total and dropped columns. A new `clear()` zeroes the dropped UI traces column, and a new `clearMetaData()` zeroes the web view total and dropped columns. `resetComposeSpansCounts()` routes through the same helper. I prefer per-area methods over one method that takes column names, so callers can't reach into another area's columns. The interface docs should say exactly what each method zeroes. The UI trace and web view callers switch to their own method, and the three doc comments need rewording so they no longer promise to clear everything.

Since rows now survive, a session can keep a row whose counts are all zero. That is probably harmless, but the code that reads these rows when building session payloads still needs a look. I'll also confirm that the UI trace and web view executors run their clears on feature-flag changes. The test depends on that.

The test in `ApmCoreTest` seeds all four areas for one session: compose 4, UI traces dropped 1, web views 2, fragments 3. It then calls the fragment handler's `clearAll()` and expects only the fragment column to go to zero. Next it posts a `FeaturesFetched` event with only composables enabled and drains both the UI trace and web view executors. At that point only the compose count of 4 should remain.